When the in-app web page fragment is opened with a URL it rejects (too short, not starting with "http", or a file:// URL), it ends up with no view and can break the screen instead of quietly closing. It should show an empty page and then step back cleanly.

Right now WebViewFragment.onCreateView() starts with a null view. For a rejected URL it calls goBack() and returns that null. goBack() comes from RootFragment, and I still need to check exactly what it does. The trouble is probably that navigating back in the middle of onCreateView runs while the transaction that adds this fragment is still executing. On top of that, handing the FragmentManager a null view leaves the page without content. The URL rules themselves are fine and stay identical to WebViewActivity's.

My fix is to inflate popup_webview up front so there is always a view to return. For the three rejection cases I use getFragmentManager().popBackStack(). It is asynchronous, so the pop is queued and runs after the showing transaction finishes. I avoid popBackStackImmediate or anything else synchronous for the same reentrancy reason.

A test should open the fragment with each kind of bad URL (short, non-http, file://). After the main looper idles, it should confirm the fragment is no longer shown and the previous screen is back. A valid http URL should still load its page.